The document detail screen is being rebuilt and needs the loaded reference data from VehicleDocumentRepository: provinces with their districts, vehicle types, branches, the document type's title and info, and which field views to show. Today it can reach these only through internal property names or getters. Expose them under names the screen reads naturally, and move off the deprecated toLowerCase call.

VehicleDocumentRepository already holds everything the detail screen needs. It has operatingItems (provinces with district lists), the vehicle types behind getVehicleTypes, the details behind getVehicleDetails, documentHash (the title loadDocument stores), documentInfo, and vehicleViewIds (the view ids whose lowercased key appears in the type's required or optional fields). The trouble is that these names do not match how the new DocumentDetailPresenter reads them. The presenter takes the repository as its navigation dependency. I'd rather add thin read-only aliases than rename the backing fields, because other code probably still uses the old names, and renaming would widen the change for no benefit.

For provinces I want two forms. The property returns null until the data is loaded, so callers can check for that. The function delegates to getOperatingItems, which probably throws if the data is missing, as getVehicleDetails does with its !! on vehicleDetails. visibleFieldIds just returns vehicleViewIds. While in this code I'm also replacing the deprecated toLowerCase(Locale.US) with lowercase(Locale.US), which gives the same result. A test should check that each alias returns its backing value, that provinces is null before loading, and that the field filtering still matches mixed-case keys.